Helpers that wire a ViewModel's loading state and error handling into a screen make every caller pass the fragment itself as an extra first argument. In the cart bottom sheet this is redundant noise. Callers should be able to use these helpers on the fragment directly, with behaviour unchanged.

Today `CartBottomSheet` calls `bindLoading(this, orderViewModel)` in its view setup and `subscribeWithErrorHandling(this, orderViewModel) { this.requestOrderRefresh() }` in `bindObservers`. The fragment is passed explicitly, probably as the host whose lifecycle scopes the subscriptions and that shows the loading or error UI. Since the caller is always that host, I am moving the helpers to a receiver style. That way the call reads `bindLoading(orderViewModel)` and `subscribeWithErrorHandling(orderViewModel) { ... }`, and the implicit receiver is still this fragment. The same idea applies in `CartViewModel`, where `loadingWhileSubscribed(observable, loading)` becomes `observable.loadingWhileSubscribed(loading)`.

Every other caller of these helpers needs to be updated too, and the other call sites still need a look. Because the receiver is the same fragment that was passed before, lifecycle scoping and disposal should not change. I must make sure the error callback still calls `requestOrderRefresh`. A test should pin down that the loading indicator still follows `orderViewModel`'s loading state. It should also check that an order error on the cart sheet still triggers the refresh.